The fantasy guide overlay records that it has been shown through its own dedicated setter in PreferenceStore. Other screens are moving to one shared, key-based way of reading and writing boolean preferences. This overlay should follow the same convention, without changing when or how it hides.

Today FantasyGuideView hides itself on the first ACTION_DOWN. It sets its visibility to GONE, calls PreferenceStore.setFantasyGuideShown with the context and true, and consumes the event. Every other action falls through to the superclass. Elsewhere, settings screens such as AutoUploadSetActivity are moving from SharedVariable.getCheckBoxValue and setCheckBoxValue to AppPrefs.getFlag and setFlag with string keys like "auto_save". So the guide's one-off setter is an outlier I want to fold into the same helper rather than keep a parallel store.

I'll import AppPrefs and write the "fantasy_guide_shown" flag through setFlag. The touch handling stays as it is. The risk is the key name: whatever reads this flag to decide whether to show the guide must use exactly the same key. If the old setter wrote under a different key, already-dismissed guides might reappear. I still need to check the old key and the reader. A test should press once on the view and assert it becomes GONE, that AppPrefs.getFlag for "fantasy_guide_shown" then returns true, and that the event was consumed.